The Ogg page reader works, but it reads badly. Its buffer, input, exception and assertion types and most of their methods have short, meaningless names. A reader can't tell whether a call peeks, skips, reads a big-endian int or a little-endian long without looking up each one. The comments in the file partly make up for this.

I want this code, and the code around it, to use clear, descriptive names throughout, so the header parsing and page-start scan can be followed and reviewed directly. Behaviour must not change at all, including the different outcomes when `required` is true or false.

The reader's logic is sound. readPageHeader clears its fields and resets the scratch buffer to 27 bytes. It peeks the fixed header and checks the capture pattern against 1332176723 ('OggS'), then checks that the revision byte is zero. It then takes the header type, a granule position, three little-endian ints (serial, sequence, crc) and the segment count. Next it peeks the segment table and sums it into payloadSize. seekPageStart asserts that position equals peek position, then scans for the four-byte capture, advancing one byte per miss. If it finds nothing, it skips byte by byte up to the limit or the end of input.

The problem is only readability. The scratch buffer is a uz1 whose methods are K, A, C, p, r and N. The input is a vi0 with l, m, g, i and a. The failure type is yz1 with a factory b, and the assertion helper is l52.f. Nothing in those names says which calls read big-endian and which little-endian, or which peek and which consume. A comment like "input must be at its m() position on entry" exists only because m() means nothing. I want to rename the types themselves to ParsableByteArray, ExtractorInput, ParserException and Assertions. Their methods become reset, data, readUnsignedInt, readUnsignedByte, readLittleEndianLong, readLittleEndianUnsignedInt, setPosition, peekFully, getPeekPosition, resetPeekPosition, skipFully and skip.

One alternative is to leave the types alone and add local wrappers or more comments here. That would fix one file while every other caller keeps the cryptic names, and the comments would drift. Renaming at the declaration fixes the meaning everywhere. It also lets the comments describe intent rather than decode names, so the entry comment can just say "peek position".

The main risk is a silent behaviour change hidden in a mechanical rename, so the delicate parts must come through untouched. The EOF handling stays the same: with required false an EOFException propagates, and with required true it turns into a false return. A nonzero revision follows the same split, throwing ParserException.malformed when not required and returning false when required. The first scan loop keeps its bound of position + 4 < limit, with -1 meaning no limit. The fallback loop keeps position < limit and stops when skip returns -1. The 27-byte header size, the headerSize formula and the 255-entry arrays stay as they are.

Other code has to move with this. The test for this class builds inputs with vi0, expects yz1, and reads m(), so it needs the new names. Other users of the old names need the same treatment, for example a sampled-curve class that calls CommonUtils.checkArgument and BinarySearcher.floorIndex, which become Assertions.checkArgument and MediaUtil.binarySearchFloor. I still need to sweep the rest of the project for any remaining references to the old identifiers so the build stays consistent.

The tests should pin down behaviour, not names. A 10-byte input must return false with required true and throw EOFException with required false. A page with revision 1 must return false when required and throw ParserException when not. Seeking on the sample bytes with no limit must succeed and leave both position and peek position at 3. With a limit of 5 the seek must fail and leave the position at exactly 5. If these pass unchanged apart from the renamed types, the rename preserved behaviour.